Several Robolectric tests drive their key actions by calling performClick() directly on a view. Examples are the package list's add-content button, the no-connection retry button and the offline start-trip button. A direct call fires the listener even when the view is hidden, disabled or covered, so the tests can pass on screens that a real user could not operate. These actions should go through the same tappability-checked tap the suites already use elsewhere.

Right now the maps test mixes two styles. Row selection in the package list uses Tappable.press on the row's layout, but add_content, bt_tryagain and bt_starttrip are triggered with performClick(). That call skips the visibility and enabled state entirely. If a layout change hides the retry button on NotConnectActivity, or disables the start-trip button on StartTripOfflineActivity, the test still reaches its assertions, and it would then be checking a flow no user can reach. Tappable.press already exists and is used in these suites, and Tappable.assertTappable shows up next to it in other tests. I'm assuming press checks tappability before clicking, so switching to it is the smallest way to close the gap. I don't want a separate helper.

The same pattern shows up across many test classes: Reserve, AddCompany, PaymentMember, the policy checkboxes, Register, the booking flows and others. Those call sites should change the same way. A few performClick() calls stay as they are, such as apply_coupon, btnOrder, dialog buttons and card_item_left, and each probably needs a look. The assertions themselves stay put: the result-intent package id of 2, the "Not Connect" toast, the activity not finishing, and the "Y" offline extra. What the tests now pin down is that each of these steps is actually pressable on screen. So a regression that hides or disables one of these controls should fail at the press, not at some later assertion.